New users cannot register in the app. The registration screens exist, but nothing sends an OTP to a mobile number or email, checks that OTP, or creates the health address with the person's details and a password. Users need to sign up themselves and end up logged in afterwards.

AuthenticationApi is the Retrofit interface for the auth endpoints. It covers auth init, OTP verification for a mobile or email, and the forgot-password flow, but it has no calls for registration. The registration view models are empty shells with no repository behind them. The backend's registration flow has three steps: generate an OTP, verify it, and create the account. So I need three POST methods under "registration/".

The OTP generation takes a request body for the mobile number or email, which the repository documentation calls encrypted. The verify step can reuse MobEmailOtpVerifyRequest, since it carries a transaction id and an OTP. Both steps return AuthinitResponse, which probably carries the transaction id the view model keeps. The account step takes a map rather than a fixed type, because the person's details are gathered across several screens before the address and password are added. Typing the map as Map<String, @JvmSuppressWildcards Any?> stops Retrofit from seeing a wildcard type it cannot serialise. The repository and view-model wiring change alongside this. A test should pin down each endpoint path and check that the map body is serialised as plain JSON fields.